In CompatibilityManager.check, the exact-key test on the matrix sits inside the loop over every entry, so a lookup for an exact SDK@Minecraft pair still walks the whole matrix. I want the logic clearer and exact matches resolved without that scan, with no change in results.

Right now check() builds a key from the SDK version string and the Minecraft version, then loops over matrix.values(). For each entry it tests !matrix.containsKey(key) together with the SDK match and inRange. That containsKey result never changes inside the loop, yet it is evaluated once per entry. When the key exists, the loop does nothing useful and the method falls through to getOrDefault. When it doesn't, the first entry whose SDK matches and whose range covers the Minecraft version is returned.

I'll lift the containsKey test out as a guard around the loop. The behaviour stays the same: an exact key still wins through getOrDefault, range matching still only happens when there is no exact key, and the "Unknown" fallback is unchanged. I'm not merging this into a single early return of matrix.get(key), to keep the change small. Tests should pin down three cases: an exact key beats a range entry for the same SDK, a range-only match returns that entry, and no match gives an incompatible entry with "Unknown".